Many click and completion listeners tied to MassPodActivity read MassPodActivity.ZERO into a local variable that nothing ever uses. This dead read clutters the handlers, adds compiler warnings and misleads readers into thinking the value matters. The handlers should carry only meaningful statements, with behaviour unchanged.

In DialogClickListener each branch of the switch on the click index reads MassPodActivity.ZERO into a throwaway local (i, j, k) before the null check and the real action. Those actions are deleteTempPhotos plus dismiss, launching an ACTION_PICK image intent, or openRegister. The locals are never read, and reading a constant has no side effect, so I can drop them without changing what any branch does. The same pattern runs through the other listeners: the confirm, photo, note, picker and dismiss listeners, plus ErrorLogger. I'll clean them all in one pass so no stray copy survives.

Where the only use of MassPodActivity in a file was that read, as in ErrorLogger and DismissDialogClickListener, the import also has to go. Once every read is gone, ZERO itself may be unused. That still needs a look before deciding whether to remove it. Tests should confirm each branch still triggers the same activity method.